The video publish route handler no longer compiles. The permission-hint strings it passes to the media picker, for the camera hint, the recording scene and the album title, still come from the old chat constants holder. The forum-id default it reads no longer has the type it expects. The handler should build against the current base constants and settings. The picker should show the same hints the photo publish handler shows.

Today PaiVideoPublishHandler imports app.config3.ChatConstants and takes the picker's camera hint, scene and title from ChatConstants.PermissionDescriptions. The sibling PaiPublishHandler now uses the shared QfConstant.PermissionTips sets: PermissionTipSetD.tipFive for the camera hint, PermissionTipSetC.tipTwo for the scene and PermissionTipSetA.tipThree for the title. I want the video handler to use those same three entries, so both publish paths show identical permission text. Pointing at them beats keeping a separate copy of the descriptions, which would drift. The ChatConstants import goes, and QfConstant from com.cyrofen.base replaces it.

The second break is in dispatchPublish. When publishMode is 1, the code does `var fid: Int = SettingManager.getInstance().defaultFid`. That defaultFid is probably no longer an Int, since the equivalent line in PaiPublishVideoRouter also gains a `.toInt()`. I add `.toInt()` there and leave the query-parameter override as it is. One edge case: `.toInt()` may throw if the stored default is non-numeric, and the `Integer.valueOf` on a bad "fid" parameter already can. I do not add extra guarding here. A test should check three things. The picker gets the QfConstant tip values. With publishMode 1 and no "fid" parameter, the default fid is used as an int. A numeric "fid" parameter overrides it.